The accurate-splice encoder is unreliable. Sometimes it reports success before the final file exists, and sometimes it returns early or hangs. The audio track can be merged before all audio clips are cut and concatenated. A failed final merge still shows 100% progress and is treated as success. Output files named only by time of day, with colons in the name, can collide across days and are awkward on some filesystems. Thread pools and media metadata readers are never released. I want encoding to finish only when the merged output is really ready, to report failure when the merge fails, and to produce unique, portable file names.

Right now the encode method blocks on `mCompletionWaitLock.wait()` with no condition. A spurious wakeup returns it early. If the merge callback's `notifyAll` runs before the caller starts waiting, the caller never wakes. The merge callback always calls `onProgress(100)` and ignores `exitValue`, so a failed ffmpeg merge looks like success to the caller. I'll add a `mMergeDone` flag and a `mMergeExitValue`, both set inside the synchronized block before `notifyAll`. The waiter loops while the flag is false, then throws an Exception carrying the exit value if it isn't zero. `onProgress(100)` fires only on exit value 0.

Audio ordering is the second race. Clip extraction goes to `mAudioExecutor` with `execute`, and so does the concat. Whether the concat really runs after every clip depends on how that executor is built, and I'd have to check. The video-side merge on `mVideoExecutor` has no ordering at all against the audio concat, so it can read an audio file that doesn't exist yet. Submitting instead of executing gives me Futures. The concat task waits on every clip future, and the merge task waits on the concat future. A small `waitFor` helper calls `get()` and logs exceptions instead of throwing. A failed clip should surface as a bad merge exit code, not an unexplained crash on a pool thread. One caveat: the concat blocks a pool thread while it waits. If `mAudioExecutor` were single-threaded, submission order would prevent deadlock, because the clips are submitted first. I'll check how the pool is sized. Also, `mAudioConcatFuture` must already be assigned when the merge runnable starts. That depends on concat being scheduled before merge, which I'll confirm in the call order.

The cut counter is a third race. `createIFrames` and the fading code each create a fresh `ReentrantLock` per call, so there is no mutual exclusion between callbacks. The overlay completion path checks `getCutCounter() == 1` and then calls `decreaseCutCounter()` without any lock. Two callbacks finishing together could both see 1 and both start transcoding, or neither would. I'll share one `mCounterLock` field in all those places and wrap the overlay completion's check-and-decrement in lock/unlock with a finally. I considered AtomicInteger. That is more invasive, though, and the check-then-act still needs to be atomic with starting the transcode, so a shared lock fits the existing pattern better.

For resources, `getFileLength` never releases its `MediaMetadataRetriever`, and it is called per item. I'll release it in a finally, catching exceptions from release itself so they don't hide the real result. `cleanUp` will shut down all four executors so their threads don't outlive the task. `shutdown` lets queued work finish, and cleanUp runs from inside a merge callback on a pool thread, so it won't cut off in-flight work. The output name changes from "%H:%M:%S" to "%Y%m%d-%H%M%S". That removes the colons and makes the name unique across days.

Edge cases to think through. If no clip has audio, the future list is empty and the concat proceeds at once. If `mAudioConcatFuture` is null because concat never ran, `waitFor` would throw NullPointerException at the `get` call. The catch logs it, since Exception covers it, so the merge still proceeds, which matches today's behavior. cleanUp also runs on the merge's error path, so the executors get shut down on failure too.

Tests should pin down a few things. Encode must not return until the merge callback has run, even if the callback fires before the wait begins. A non-zero merge exit must raise an exception and must not report 100. The merge must start only after the concat completes, and the concat only after every clip. The transcode must start exactly once under concurrent overlay completions. Output names must contain no colons.